When a Card1713 view holder is recycled and bound to a different card, it keeps showing the previous card's body (text, images, videos) under the new title. Each card should display its own content. A failure to load a video segment should also leave a trace in the logs, not vanish silently.

Right now the bind method stores the new card, updates the title, head image and time, and then returns early whenever contentLayout already has children. That guard is meant to avoid rebuilding the WebViews and video views when the same card is bound again. But in a recycled holder, contentLayout still holds the old card's views, so a different card never gets its segments built. I'll keep a reference to the card held before assignment and skip the rebuild only when it is the same instance and the layout is non-empty. In that case I still call initUserPreference, since preference state may have changed. Otherwise I clear contentLayout with removeAllViews before building from createContentList, so old views don't pile up. I'm comparing by reference rather than by id. That is simpler and errs toward rebuilding.

The empty catch around video view creation swallows errors. I'll log them with SelvezoLogUtils.i. Tests should check that binding card A then card B shows only B's segments, that rebinding A keeps the existing child views, and that videoCount starts fresh on each rebuild.